The composable code in this class, and in several sibling screen classes, goes through short, opaque helpers to build remembered composable lambdas, to create the composition-bound coroutine scope, and to reject bad input. A reader cannot tell what those calls do. The status parser and the error-message screen look as if they quietly return null or return early on bad input. I want these call sites to read as the standard Compose runtime calls they stand for, and I want invalid input to fail visibly with an argument error, so the code says plainly what happens at runtime.

Right now every slot lambda in this class is built through `ff3.J(key, lambdaObject, composer)`. The bottom-sheet content, the eight `jh1.f` slots, the `qt8.a` content-color wrappers, the `hk1.v` cards and the `ShowAnimatedContent` content all go this way. The remembered coroutine scope in the sheet handler comes from `ff3.t(EmptyCoroutineContext.INSTANCE, j)`. From the names alone it is unclear what those helpers do. Their argument shapes fit the Compose runtime's remembered composable lambda and composition coroutine scope factories, so I will check their bodies before relying on that. If they match, each call site should name the runtime function directly.

For the lambdas, I need to confirm that the helper always calls through with tracking enabled and a fixed changed mask of 54. Everything else in the call stays the same: the integer group key such as -1174765087 or 1618867764, the lambda object, and the composer. Composition group identity depends on those keys, so I must not touch them. I also must not touch the `$changed`/default masks passed to the enclosing composables, such as `0x30000030`, `3120` or `56`. For the scope, the remember-once pattern stays as it is: check against the empty sentinel, then `l0` to store the value. Only the factory call changes. Sibling classes use the same helpers. AddressCollectionScreenKt, ComposeContentLambda4 and UiHelpers7 are among them, and in the last two the disposable-effect helper `ff3.c` also needs its runtime counterpart. So I want one consistent rewrite across the module, with the imports added in each file.

The second issue is the validation helper `btf.g(message)`. It is followed by `return null` in the sale-status switch and the sub-status switch, and by a bare `return` in the error-message composable when `s` is empty. Taken literally, that reads as "unknown status makes the model null" and "empty message renders nothing". If `btf.g` is a require-style failure, as its use suggests, the returns after it are probably unreachable and mislead the reader. I will confirm that it always throws `IllegalArgumentException`. If it does, throwing that exception directly with the same message text keeps the behaviour and makes the control flow honest. The messages stay byte-for-byte: the status string concatenated with " not supported!", and "If message is empty, provide a default error message". The separate `btf.a()` call in the colour-mode switch is a different helper, so I leave it alone.

I choose direct runtime calls over renaming or documenting `ff3`, because a wrapper that only forwards adds a level of indirection and hides the tracked flag and the mask. I also choose not to change the parsing to return null on purpose. That would alter the behaviour callers already see, and the mapping code around it assumes a non-null result once the switch completes.

Some edge cases need care. Each `case` label in the hash switch now ends with a throw when the `equals` check fails, so hash collisions still fall through to an error and do not produce a wrong value. The comments that say an unknown sub-status "makes the whole model null", and that an empty message "goes to btf.g and returns", will describe the old reading. They probably need a look so they say the code throws. Once every call site has moved, the now-unused `ff3` import should be dropped from each file.

For tests, I want recomposition tests showing that the slot content and the remembered scope keep their identity across recompositions, as before. I want parsing tests where an unknown top-level status and an unknown sub-status each raise `IllegalArgumentException` with the exact message. And I want a test that an empty message passed to the error composable raises the same exception type with its message.